Device sync has a client side but nothing to answer it. A device can send a packet to a peer, yet no device listens for those packets, so pairing, PIN checks, pushes, pulls and unpairing never get a reply. The socket manager should also let a device run its own sync server on a free port. That server should reply to each incoming packet with whatever the pairing logic decides, and it should be possible to shut it down cleanly. With that in place, two devices, for example two instances on loopback in a test, can pair and exchange messages end to end.

Today SyncSocketManager holds a ServerSocket field, an output field typed as SyncOutput, the JSON handler built lazily from ValueFactory(25), and an IO scope with a SupervisorJob. The only outgoing path is sendPacket, which runs a SendPacketBlock on Dispatchers.IO with a trailing null argument. Nothing ever opens the ServerSocket or reads from it, so the other side of every exchange is missing. SendPacketBlock writes one JSON line, then reads one line back with a 70-second timeout because pairing waits on the other user. That fixes the server's contract: read a single line, decode a SyncPacket, reply with a single line. Its constructor takes four values, so the null argument in sendPacket has to go.

I'll add a start function that first stops any running server, binds a ServerSocket to port 0, and returns the local port, so a caller such as the advertiser or a test can publish it. The accept loop runs in the existing scope, and I'll keep that Job in the output field, whose type changes to Job. Each client is handled in its own child coroutine. That matters because a PairRequest can block for up to a minute waiting on the user, and handling connections inline would stall every other peer. The request handler is passed in as a suspend lambda, so DevicePairingManager.handleRequest can be hooked up directly, and that method has to become public for this.

When the socket is closed, accept throws and the loop ends. A client that sends nothing, or a handler that returns null, gets no reply, and the socket is simply closed through use. Decode failures are logged rather than crashing the scope. stop cancels the Job and closes the socket. A test should pin down that two managers on loopback can pair by PIN, push, pull and forget each other.